The trade entrust screens still describe the selected stock with the fuzzy-query bean from the trade_base fuzzyquery package. The stock search and quotation side now uses the StockFuzzyBean in trade_quotation's data.bean package. Because the two types differ, the selected stock cannot move cleanly between the search results, the entrust contract, the presenter and the fragment. The entrust presenter, its contract and the views that show the fuzzy-search popup should all use the quotation module's StockFuzzyBean, so that one stock model runs through the whole buy/sell flow.

EntrustPresenter keeps the current selection in mCurStockFuzzData. That field is typed as StockFuzzQueryBean from trade_base's fuzzyquery package. setStockData pushes the bean's code and name to the view. getStockFuzzyData hands the bean back. When a raw JSON result list comes in, the presenter builds a list of these beans, reading stock_code, stock_name and exchange_type from each item, and passes it to the view's fuzzy popup. EntrustContract in trade_entrust declares setStockData, getStockFuzzyData and showFuzzyPop in terms of that same trade_base bean. EntrustFragment, BuyOrSellPresenter and the science-creation EntrustContract do the same, so the type runs through every entrust-related path.

I am switching the type to com.jalvirex.android.trade_quotation.data.bean.StockFuzzyBean across all of them together. A partial switch would break the interface implementations, so this has to be one step. The fragment's FuzzyQueryCallback.onSuccess now takes a List<StockFuzzyBean>. That means StockFuzzyQueryManager in trade_base, which stays in its current package, must also produce and accept the new bean in execQuery, setDataList and the callback. Whether it does still needs a look. I could add an adapter that converts between the two beans, but that keeps two models alive and adds copying on every search. Swapping the type outright is simpler.

In the presenter, only the import, the declared types and the constructor call change. The setter calls (setCode, setName, setExchange_type) and the getters getCode and getName stay the same. That holds only if StockFuzzyBean offers those same accessors, so I need to check that any other fields the old bean was given are also present. I also need to confirm the modules that use this bean can reach trade_quotation as a dependency. A test should check that setStockData forwards the code and name to the view, and that a JSON result list becomes StockFuzzyBean entries with the correct code, name and exchange type.